The native-ad code in IRSearchActivity calls a set of single-letter methods on the ad object, such as a(), b(), c(), d() and f(), whose meaning is unclear and which are not the documented calls of the ads library. The screen should fill in the headline, body, media and call-to-action, and release ads, through the library's documented named methods. Then the code reads clearly, builds against the library as published and keeps working when the library is updated. The same applies wherever else ads are handled, such as MainActivity.

Right now IRSearchActivity fills its native ad view through opaque calls on NativeAd. From how each result is used, I can tell what it means. d() feeds the headline TextView, f() goes to setMediaContent, b() is the body text, c() is the call-to-action text, and a() is called both when a new ad replaces the old one in onNativeAdLoaded and in onDestroy, so it is the release call. Nothing in the names says any of this, and they are probably not the names the library actually exports. That is fragile at build time and across library versions.

I'll map each call to the library's named method: destroy, getHeadline, getMediaContent, getBody and getCallToAction. The alternative would be to wrap the opaque calls in local helpers with readable names. That would keep depending on names the library does not promise, so calling the real API directly is better. The structure stays exactly as it is: the null checks on body and call-to-action, the branch visibilities, releasing the previous ad before keeping the new one, and releasing in onDestroy. This is a rename of calls only, not a behaviour change, so I am leaving the visibility logic alone.

MainActivity needs the same treatment. It also uses e() for the icon, where e().a() becomes getIcon().getDrawable(), and its listener overrides y0(), which should be onAdClicked() so the click logging still fires. Other ad-handling files probably need a look too. A test should check that a loaded ad fills the headline, body and media, that a body or call-to-action that is null hides its view, that loading a second ad destroys the first, and that onDestroy releases the held ad.